Logging is split across two logger entry points, Logger2 and Logger, and the teleprompter match-start code still goes through Logger2. The codebase should consistently use the single Logger entry point, so there is one logging path to maintain and configure.

TeleprompterMatchStartLambda logs through Logger2.log in two places. One reports the countdown value and the inCountdown flag when run starts. The other reports "start teleprompter match". Other call sites across the project use Logger2 the same way, with info, warn, error, d, e and log under various tags. The goal is to have everything call Logger, so this file has to move along with the rest. I am only swapping the receiver. Tags, message text and the surrounding control flow stay as they are, so the countdown handling and the toast stay untouched.

I'm assuming Logger has a log(tag, message) overload with the same behaviour. That still needs a check, along with whether this file needs an import change. Every remaining Logger2 reference, including files not yet touched, has to be converted before Logger2 can be dropped. No behavioural test is really needed. Compiling, plus a search for leftover Logger2 usages, is the meaningful check.